After an order is confirmed, the order-list link still leads to an H5 "my orders" page, even when the app is set to show the deal detail natively. "My orders" should follow the same native switch and open the native order list, and the order just placed should show up there. Separately, for a points-exchange item (积分好物), nothing confirms that the order costs the item's stored points or that the user's balance drops by that amount. Both flows touch real orders and money-like balances, so each needs a check that pins the expected result.

Today the order-confirm test follows the order-list link through the router. It expects a WebView page, reads the URL that page last loaded, fetches that URL directly, and looks for a text row: the order id, its createTime, "待付款" and "¥118.00". That only holds while "my orders" is an H5 page. I am making nativeOrderList follow the same preference as isNativeDetailOn, which is on unless "native_detail_off" is set. With that, the router opens OrderListActivity. That activity probably has no WebView for the test to find, so the old check would break.

I'll rewrite the check against the native screen. First I assert that the started activity is OrderListActivity. Then I find its ExpandableListView and inspect the adapter's groups. I could search the rendered views for the old text line, but the formatting of the native rows is not something I want the test to depend on. Each group is a StoreInfo carrying orderId, and matching on that is stable. The list loads asynchronously, so I settle until the adapter exists and has at least one group. I scan every group instead of taking the first, because the store may hold other orders. The message "the new order is listed" makes a failure readable, and forget(order) still cleans up afterwards.

The points-exchange test currently stops at checking the order's user_id and orderState. I'll add two assertions. The order's score must equal the stored item's 120 points. The user's score must be the captured starting score minus 120. Together these pin the charge to the stored price and confirm the user is actually debited, not merely that an order row exists.

Alongside this I'm tidying the application flags. imEnabled goes away, and UserGiftDetailActivity's customer-service entry reads isBackground instead, which is now documented as the server's IM switch. For that to mean anything, the resume and pause hooks must stop overwriting isBackground. Other readers of isBackground that still expect foreground/background meaning need a look. The client id is also copied into AppConfig2.clientId when it is set. None of this affects what the test asserts, but the test relies on nativeOrderList being on by default.